In the MyTarget adapter, the boolean passed to initialize and updateConsent is named isChild, yet it goes straight to MyTargetPrivacy.setUserConsent. Anyone reading or calling the adapter is misled about what the flag means. Consent handling is too important for that, so the name should say what the value really is.

Right now initialize does no setup of its own. It just forwards to updateConsent, and updateConsent passes its boolean unchanged to MyTargetPrivacy.setUserConsent. The value is therefore a user-consent flag, but the parameter is called isChild in both methods. That name points to a child-directed or age setting, which this SDK call does not take. The StartApp adapter has the same mismatch: its boolean ends up as the consent argument of StartAppSDK.setUserConsent. I'll rename it to consent in both adapters so they read the same way.

This is only a rename. Behaviour stays as it is: the same value reaches the same SDK call. Changing the parameter name in an override does not affect callers. Still, the BaseAdapter declaration and the callers that build this flag probably need a look, to confirm they really pass consent and not a child flag. If they pass a child flag, the real bug is elsewhere. A test could check that setUserConsent receives exactly the boolean passed to initialize and to updateConsent.